The track list screen can crash while saving downloaded items when one item in the batch fails partway through parsing. The row-insert loop then reads past the end of a shorter list. The same count cursor is also left open. Saving should stop cleanly at the last complete item and release its resources.

In TrackListActivity_engca, setListData loops over dbId.size() and reads all four db lists at the same index. Those lists are filled one after another while an item is parsed. If parsing throws after dbId is appended but before the rest, dbId is longer than the others, and the loop hits an index past the end of a shorter list. The fix I'm choosing is to bound the loop by dbSolution.size(), because dbSolution is filled last and so its size counts only complete items. The other option would be to trim or roll back every list when parsing fails, which touches far more code. DailyQuiz_engca has the same problem, and I'm fixing it in the same way, including its empty-result check.

The count query opens a Cursor that is never closed. I'll close it right after reading icount. The comment on setListData needs to say why dbSolution sets the bound.

A test should feed in a batch where a later item is incomplete and check that it saves without crashing and stores only the complete rows.